When the installer host asks a progress panel for its initial work units before it sets up the panel, which it can do in both install and uninstall mode, the panel never gets a text block. Any progress text the subclass writes then has nowhere to appear. A panel that defines no text block of its own should show its progress text whichever order the host uses, matching what happens when setup runs first.

In this class `numInstallWorkUnits` and `numUninstallWorkUnits` are shared between the work-unit queries and the later panel methods, so `beginPanel` runs only once per mode. `getInstallInitialWorkUnits` and `getUninstallInitialWorkUnits` call `beginPanel` and store the count but do nothing to the screen. The other method, probably the enabled check, returns early when the count is no longer -1, and the comments there already admit that `ensureTextBlock` is then skipped. In that case `setProgressText` has no text block to write to.

The fix is to call `SimplifiedInstallerUtils.ensureTextBlock(installerAccess, idVector, idPropHash)` right after `beginPanel` in both work-unit queries. That way whichever path runs first both begins the panel and guarantees a text block, and the comments should say so. I call it after `beginPanel` because the subclass adds its own elements there, and `ensureTextBlock` should see them before it decides to add a default block. I call it before the -1 and -5 checks that turn the count into 0, so even a panel that reports no work still has its text area. Each mode still calls `beginPanel` once, so I expect `ensureTextBlock` to run once per mode. I still need to check that a repeated call does nothing, in case the host touches both paths.

The test should use a minimal panel whose `beginPanel` returns 2 and whose `executePanel` calls `setProgressText` with "Step " plus the unit count. It should run in GUI mode for both install and uninstall. It asks for the initial units first, then runs the enable, setup and execute calls, and checks that `getText("progressTextBlock")` returns "Step 2".